CreditReminderDetailPage2 is hard to read because many names don't match what they hold or do. The header field and local called amount or balance actually hold the account's card number. The item view provider field is called `adapter`, which clashes with a local adapter. A timestamp named for billing is really the first-load time. Two row copies have cryptic names. The method the detail button calls is named as if it opens a bill page, and the delete path is called "dismiss". Please give these accurate names so the page is easier to maintain. Behaviour must stay exactly the same.

The page's behaviour is fine. The names are what mislead. In bindHeader, the local `balance` is filled from `reminderInfo.account.cardNumber`. It is then checked with `BillUtils.isEmptyOrZero` and shown through `BillUtils.maskCardNumber` in a view called `amountText`. Anyone reading it would expect a money amount, and the comment above that block already admits the value is the card number. So I rename the view to `cardNumberText` and the local to `cardNumber`. The left padding value is called `paddingH`, but it is only passed as the left argument of `setPadding`, next to separate right, top and bottom values. `paddingL` matches its siblings better.

The field `adapter` is really an `ItemViewProvider`, not an adapter. Inside the Runnable that builds the list, a local `BaseListAdapter` is also named `adapter`. That forced the awkward `CreditReminderDetailPage2.this.adapter` to reach the field. If I name the field `itemViewProvider`, the shadowing goes away and the constructor call can refer to it directly. Keeping the field name and renaming the local instead would also fix the clash. But it would leave a provider posing as an adapter, so the field is the better name to change.

In the list-building code, `billTime` and `billTimeCal` come from `AlicePreferences.getFirstLoadTime()`. They only feed `limitMonth` and `limitYear` through Calendar fields 2 and 1. Calling them `firstLoadTime` and `firstLoadCal` says where the limit really comes from. The arithmetic stays untouched, including the month-minus-two rollover into the previous year. Inside the loop, `mh` and `mi` are per-row copies of `year` and `month`, captured by each row's click listener. The comment above them already explains why they exist. `rowYear` and `rowMonth` make that plain at the point of use, and the extras `bill_year` and `bill_month` keep their keys.

For the methods, `openBillPage` reports a stat and starts plugin 19202052 with a request code. It is wired to the detail button and to option 0 of the options menu, whose other option is delete. That is probably the edit screen for the reminder, so `openEditPage` fits. `dismissReminder` calls `BillService.getInstance().deleteReminder`, so `deleteReminder` is simply honest. I need to update every call site: onClick for the detail button, case 0 of the option handler, and the confirm listener in the delete dialog. Then I should check whether anything else in the file still refers to the old identifiers. All of these are private members and locals, so they should not leak outside the class, but I'll confirm.

I'm leaving the resource ids, plugin ids, stat codes, string resources and the `setVisibility(4)` call alone. Renaming is the whole scope. Mixing in behaviour changes would make it harder to be sure nothing moved. The comment that mentions the old view name needs its wording updated so it stays accurate.

A test should pin down behaviour that must be identical before and after. With no account or an empty or zero card number, the header shows string `ah`. Otherwise it shows the masked number. Header padding is left, top, right, bottom in that order. Each list row's click sends its own year and month rather than the loop's last values. The detail button and option 0 both start plugin 19202052. Confirming the delete dialog deletes the reminder and then finishes the page.